When fetching the server time fails four times, the caller is never told. The loading screen just hangs instead of giving up and returning to the start page. A failed time lookup should reach the caller so it can end loading cleanly. A later successful lookup should also restore the time offset.

Today `serverTimeRequest` computes `timeGaps` on success and calls `getTimeComplete()`. In `onFailure` it increments `getTimeNum` and retries. Once `getTimeNum > 3` it only sets `isGetSucess = false` and stops. Nothing calls back, so whoever waits on `IServerTimeCompleteEvent` sits forever. A flag the caller would have to poll does not fit this callback design, so I am adding a failure callback, `getTimeFail()`, to the interface. I call it at the same point where retrying stops. Every implementer now has to provide it. The Welcome activity will route it to its existing `finishHandler()` path. The success branch also never sets `isGetSucess = true`. A success after an earlier exhausted run would therefore leave the offset disabled, so I set it there.

I am not resetting `getTimeNum` on success. Whether that matters for later calls still needs a look. A test should point the time URL at something that fails and check that loading ends back on the start page with the error toast.